The home screen still uses the old, misspelled HomeActivity_Depriicated class in the activity package. The helper classes, the injection code and the activity component all still refer to it. Everything should point at the current HomeActivity in the home package, so the deprecated class can go and the home screen is built and injected in one place.

ContextAwareInjector2 handles variant 0 today. It casts its activity to HiltBaseHomeActivity and checks the injected flag, so injection runs at most once. It then calls injectHomeActivity on HomeActivityInjector, passing the activity cast to HomeActivity_Depriicated. Because the project is moving to com.valmerix.home.HomeActivity, that cast would throw ClassCastException for the new activity. The base type has to become Hilt_HomeActivity, and the cast target has to become HomeActivity, both imported from the home package. The comment should name those types too.

Keeping a shim around the old class isn't worth it, because the listeners, observers and resolvers in the activity package all take the activity in their constructors. They need their field and parameter types switched together with ActivityComponentImpl's handleHomeActivity and its inject method. Otherwise nothing type-checks. HomeActivityInjector's injectHomeActivity signature probably needs the same change; that still needs a look. A test should confirm the injected flag still stops a second injection when the listener fires again. It should also confirm that mainRepository is set on the new HomeActivity.